Opening a screen inside a window does nothing today. Asking the window stack manager to push a screen class such as search options or search history into window 1 creates no fragment and puts nothing in the window's container, so back navigation has nothing to close. Replacing a screen is just as empty. I want a push to show the new screen on top of its window, and pushing a class the window already holds to bring that instance back rather than add a second one. Back should close the top screen, reveal the one below, and finally stop at the window's engine.

Right now the four-argument `push` in `FragmentStackManager` reads "WindowID" from the bundle. When there is no parent it calls `isClassInStack` and throws away the result, and then it returns. Nothing is instantiated, nothing is added to a fragment container, and the window stacks never grow. `_replace` is in the same state: it reads "WindowID" and stops. The `show(stack)` walk also has a gap. For the focused entry at the top it calls `onShow()` but never shows the fragment in the transaction, so a fragment that was hidden earlier would stay hidden even after it is back on top.

In `push`, I first pick the stack. If the parent already sits in a window, `getStackForFragment(fragmentparent)` gives me that window. Otherwise the bundle's id chooses: 1 means `stack_win1` and anything else means `stack_win2`. I then take the window id back from the chosen stack, so a parent's window wins over whatever the bundle says. With no parent and `allow_dups` false, a class already in the window goes through `pullToTop(getFragmentForClassInStack(...))` and the method returns. That reuses the existing instance and its children instead of stacking a copy. In every other case I instantiate the class and give it the bundle as arguments. I set this manager as its container, add it to `FragmentTargetContainers.getContainerFromWindowID(windowid)` and commit. Then I focus it, call `hide(stack)` so the old top gets `onHide`, push a `FragmentData` and call `show(stack)`. If `newInstance` throws, the push quietly does nothing. That is a tolerable failure for now, but it hides mistakes.

For `_replace`, the caller has already taken the fragment off its window stack. What is left is to remove its view in a transaction and push the new class into the window named by the bundle, with dups allowed so the class check doesn't short-circuit it. In `show`, I add `ft.show(...)` for the focused fragment, so pulling a hidden screen back to the top actually makes it visible.

Callers that use the three-argument `push` probably go through the four-argument one with dups off, and the test relies on that. I also still need to check that `pullToTop` and `onBackPressed` leave visibility right once `show` really shows.

A Robolectric test should build the main activity and create the window-1 engine with `WebTextEngineFragment.newInstance(1)`. It should push options and then history and check that options lands in `R.id.main_window_fragment_container`. Pushing options again must return the same instance, leave exactly one `SearchOptionsFragment` in the fragment manager, make it visible and leave history hidden. Pushing history again must bring it back visible. Two back presses must each return true, detach the top fragment and show the one below, ending with the engine on top. A third back press returns false.